The advisor team heading list, and the other RecyclerView adapters around it, build their row views through an unclear helper, `com.google.android.material.datepicker.f_2.a`, that sits in a UI library's package and has nothing to do with this app. They also still point at model classes under `app.model` and at the old `AdvisorDbHelper`. Rows should be created the normal Android way, and the adapters should use the project's current model package and database helper, so that the app builds and the code reads clearly.

Right now `onCreateViewHolder` in `AdvisorTeamHeadingAdapter` calls `f_2.a(viewGroup, R.layout.advisor_team_item, viewGroup, false)`. That ties row creation to an unclear class inside a date-picker package of the material library, and the name says nothing about what the call does. It takes the parent twice, probably once for a context and once as the root, and then false. That matches ordinary inflation, so I can replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.advisor_team_item, viewGroup, false)`. Keeping attachToRoot false matters: the RecyclerView attaches the row itself, but passing the parent still gives the row correct layout params.

The same call appears in `RewardTitleAdapter`, `ProductListAdapter`, `AdvisorTeamDetailAdapter`, `GifterListingAdapter`, `TeamMemberAdapter`, `LearnerNameAdapter`, `RewardSubitemAdapter` and `SocialInitiativeDetailAdapter`, so I'll make the same change in each one. Each file needs an `android.view.LayoutInflater` import. The model imports move from `app.model` to `model`. In the two adapters that query the database while binding, `AdvisorDbHelper` becomes `MmWelteToHelper` from `app.welteto`. Its constructor should take the same `Context`, and `getReadableDatabase` should work as before, but the queries probably depend on its schema and table names, so that still needs a look.

I'm leaving the database query that runs on every bind as it is, because it's a separate piece of work. A test should check a few things: each `onCreateViewHolder` returns a holder whose view comes from the expected layout and isn't attached to the parent yet, and binding a heading still fills the nested list from the database through the new helper.